When an existing Exchange (EAS) login record is updated from a new one, the sync parameters are refreshed from the old record rather than the incoming one, so changed EAS sync settings never take effect. LoginRecord's hashCode also disagrees with its equality.

In the update path for EAS accounts, the method gets the incoming `loginRecord`, applies the default-account flag from `loginRecord.mEasAccount`, and then calls `updateEasSyncParams` on `this`. That call probably reads the current record's own EAS settings, so it writes back the old values and drops whatever the caller supplied. I'll call it on `loginRecord` instead, still passing the account restored by `mId`, since the target account is this record's. I should check that `updateEasSyncParams` only reads its own fields plus the given Account, and that `loginRecord.mEasAccount` is non-null on this branch. It already gets dereferenced a line earlier, so that is likely fine.

`hashCode` currently returns the identity hash. An overridden `equals`, probably based on `mType`, needs a hash that matches it. Hashing `mType`, with 0 for null, is consistent as long as equality depends on `mType`. I still need to confirm which fields `equals` compares. Tests should pin down that two equal records hash the same, and that updating with new EAS sync values stores the new values.